When the brush is dragged slowly, each touch move covers only a few pixels, and those short steps never add up, so the stroke stops filling partway along the drag. Slow drags should paint the whole path they cover, with both the brush and the crayon, just as faster drags do.

In ColorBrushTouchListener, the move handling walks the segment from lastPoint to the new point in 5 px steps, reducing distance by 5 each time. It then always sets lastPoint to the current point. A move shorter than 5 px fills nothing, yet lastPoint still moves forward, so the short distance is thrown away. A slow drag made of 4 px steps therefore probably never reaches a fill past the first one. The fix is to keep the old anchor when the segment total is under 5, reusing point = lastPoint just before the assignment. Short moves then add up until a fill is due. This is simpler than storing a separate leftover distance, and it leaves faster moves as they are.

The test should show that the slow drag adds up. I extend slowDragsAddUpForTheBrushAndTheCrayon to move in 4 px steps up to x = 124 and lift at 128. It should expect two tasks, with pixel(7, 5) as well as pixel(2, 5) turning RED. The extra task shifts the count for the crayon section that follows, so that wait goes from 2 to 3.